The guide's category drawer and channel list code refers to focus handles by an unclear type, r0.x_2, and attaches them through an equally unclear helper, r0.d_2.k. That makes the focus flow hard to follow and easy to break: a reader cannot tell that these are Compose focus requesters, or which row ends up holding focus. The category rows, the "All channels" row, the channel list and the key handler should name the standard Compose focus types directly. Focus behaviour must not change.

Today CategoryListRenderer keeps two handles, drawerFocus and gridFocus, typed as r0.x_2. When a category's key equals the current selectedKey value, it wraps that row's modifier with r0.d_2.k(modifier, drawerFocus). The comment says the same selectedKey drives both isSelected and this modifier, so the selected row is the one that carries the drawer's focus requester. From how they are used, r0.x_2 is probably FocusRequester and r0.d_2.k is probably the focusRequester modifier extension. The names themselves don't say so, which is the actual problem.

I'll change both fields and both constructor parameters to FocusRequester, and replace the modifier call with FocusRequesterModifierKt.focusRequester(modifier, this.drawerFocus). The condition that decides which row gets it stays the same. I could wrap the unclear helper in a local alias instead, but that adds another layer of indirection. Naming the standard Compose API directly keeps the code readable.

These handles get passed between classes, so the type has to change everywhere at once. CategoryToggleAction receives gridFocus. AllChannelsItem attaches its requester only while the selected key is null. ChannelListItem attaches its requester only at index 0. ChannelListScope and KeyPressHandler also hold one. Anything that constructs these classes needs its argument types checked too, probably the drawer and guide screens that build the requesters.

There are two edge cases to keep. At most one of the category rows and the "All channels" row should hold the drawer requester at a time, and when no row matches, nothing holds it. A test should open the drawer with a category selected and check that focus lands on that row. It should then check that with no category selected, focus lands on "All channels", and that moving into the grid focuses its first row.